The roaming whitelist screen shows the same apps more than once when its data refreshes. Each update stacks new entries on top of the old ones. Each app should appear exactly once, in either the whitelisted or the non-whitelisted group. The adapter should also reference its button drawables by resource name rather than by raw numeric IDs.

Today applyData runs whenever both mAllNetworkAccessedApps and mFirewallBinder are present, and it appends each AppInfo into mWhiteListApps or mNoWhiteListApps. It never empties those lists first, and they are only created once in onCreateListAdapter. So every later call, for example when the firewall binder reconnects or the app list reloads, adds a second copy of every entry. The simplest fix is to clear both lists at the start of the guarded block, so the rebuild always starts from scratch. Creating new ArrayList instances instead could leave other holders pointing at the old lists, so that option probably needs more checking. Clearing in place avoids the question.

While I'm in onCreateListAdapter, I'll swap the literal integers passed to AppSelectionListAdapter for R.drawable.custom_list_item_button_default and R.drawable.custom_list_item_button_pressed. Those drawables need to exist in resources. A test should call applyData twice and check that each list holds each app exactly once.